On Linux (or any system using '/' as the path separator), the error file name is built from the whole input path rather than the bare file name. As a result, error reports for bad input files go to the wrong place. The error file should be named after the input file alone, whatever the platform's separator.

In FileSequenceValidator, the current file name is taken as everything after the last backslash in strFilePath. That only works for Windows paths. With a '/'-separated path, lastIndexOf("\\") returns -1, so the whole path is kept. That whole path is then handed to ErrorFileGenerator.setErrorFile. Form16APopulator trims its error file name the same way and has the same problem. ErrorFileGenerator also joins the output folder and the file name with a hard-coded "\\". So that join needs to use File's two-argument constructor instead.

I'll use new File(path).getName() rather than also searching for '/'. getName splits on the platform's own separator, so it matches how the file was actually opened. One edge case: on Linux a backslash is a legal file-name character, so "dir\\a.txt" stays whole there. That is correct for that platform.

A test should run the Generate PDF flow on a changed example whose hash no longer matches. It should check that the .err file appears in the output folder under the input's bare name and says the hash is invalid. It should also check that no PDF folder is created.